The preview window's paint listeners, for both the scroll area and the page canvas, dispose the graphics context handed to them by the paint event. That GC belongs to SWT, so any listener that runs later gets a dead context, and the toolkit may fail. The listeners should draw with the event's GC and leave it alone.

Right now CanvasPaintListener ends its paint method with gc.dispose(), after the try/catch that reports errors under "FormWindow#w.Paint". SheetPaintListener does the same in a null-guarded block meant to run whether painting succeeded or failed. In both, the GC comes from the paint event. SWT creates that context and releases it after all paint listeners have run. Disposing it ourselves breaks any later listener and probably the toolkit's own cleanup. The fix is to drop the dispose calls. Swapping in a private GC would cost an extra allocation for nothing. If a listener ever creates its own GC, for example for an offscreen image, that one would still need disposing, so it is worth checking that neither listener does.

For the test, I open the preview and fire SWT.Paint on both p.scrollArea and p.pageCanvas. Each event gets a GC I create myself and a width and height taken from the control's size. Then I assert that e.gc.isDisposed() is false, using the control's name as the message, and dispose each GC inside the loop right after its assertion.